Exporting vault files can lose data. If an export target cannot be written, for example a folder that no longer exists, the original file is still deleted. Its database record is removed and it disappears from the list, even though nothing was saved anywhere. The move operation has a related problem: the list drops every selected item, not just the ones that actually moved. After an export or move, only items that really succeeded should leave the vault, its records and the screen. A failed item should stay fully intact. Exporting should also not crash when no DAO is available.

Right now the export branch of VaultFileSuspendLambda opens a FileInputStream on each item's source and asks the content resolver for an output stream at the holder's URI. It copies only if that stream is non-null, but it calls sourceFile.delete() either way. After the loop it removes database records for everything in filesState.value, dereferencing the DAO with b!!. It then filters the displayed list against that same filesState.value. The move branch behaves similarly at the end. It checks per item that destFile exists and is non-empty before deleting the source, but the final list filter still uses filesState.value, so items whose copy failed vanish from the UI anyway.

The root cause is that both branches decide what to remove based on the selection, not on what actually succeeded. I will keep a local list per branch: moved in the move path and restored in the export path. Each item is appended at the exact point where success is known. In the move path that is right after srcFile.delete() inside the existing exists-and-length check. In the export path I track a written flag that is set only after the copy into a non-null output stream completes. The delete and the append happen only when that flag is true. An exception during the copy already lands in the catch, so the flag stays false and the file survives.

I could instead re-check each source file's existence afterwards to infer success. That is indirect and would also match items that were skipped because the source was already missing. Collecting successes as they happen is more direct and keeps the record cleanup and the UI filter in agreement with the real deletes.

The DAO is nullable, so I will use b?. for both findUidByPath and deleteByUid. A missing DAO then just skips record cleanup. It no longer throws after files have already been deleted. Items skipped because their source is missing (the continue) are not added to restored, so their records stay. That matches leaving untouched things alone. The move branch's existing per-item DAO handling I leave as it is. Whether anything else reads filesState.value for post-operation cleanup probably deserves a look.

The test should export one item to a directory that has been deleted, so no output can be produced. The item should still be shown, and the DAO should still list all three imported records. That pins down both the "no deletion without writing" rule and the "only remove what succeeded" rule for records and the list.